Several binding constructors pass long lists of cast views to super on lines that run well past the line-length limit, and the wrapping breaks in odd places. This makes them hard to read and review. Rewrap these calls to fit the limit, with no change in behaviour.

In IpoItemBinding3 the private constructor calls super with root, the CardView at bindings[0], six CustomTextView casts in the order 2, 1, 4, 3, 5, 6, and then bindingComponent. All of this sits on one long line plus a short continuation. I am rewrapping the call into three lines of at most four arguments each, using the eight-space continuation indent that the other wrapped constructors in this batch use. The order of the arguments and the indices do not change. That order matters because super assigns the fields positionally, so a swapped index would wire the wrong view to symbolText or priceText without any error.

I am doing this by hand rather than reformatting the whole file, so the setTag calls after the constructor stay as they are. LegendBinding, BasketListBinding, EmfHoldingBinding and BasketMarginBinding get the same treatment. There is nothing new to test. A build and a quick check that each item still shows the right text in the right view are enough.